In the speed fragment, the loop that copies the edited clip's speed to every other clip uses a loop variable named `clipInfo1`. It sits right next to `clipInfo`, so the identity comparison is easy to misread or get wrong. The loop should have a name that reads clearly, with no change in behaviour.

When `tv_speed_all` is selected, the handler stops the engine and walks `TimelineData.instance().getClipInfoData()`. It compares each entry to the edited `clipInfo` by reference, and every clip that is not the edited one gets `clipInfo.getSpeed()`. The logic is fine, but `clipInfo1` differs from `clipInfo` by a single trailing digit. A reader can easily swap the two, and a typo between them would compile and silently copy the wrong speed or skip the wrong clip. Renaming the loop variable to `clip` keeps the two visually distinct. That is better than renaming the outer `clipInfo`, which is probably referenced elsewhere in the fragment.

This is a pure rename. The `!=` identity check, the `setSpeed` call and the `stopEngine` ordering all stay as they are. The same kind of cleanup is happening in the filter and turn fragments, where unclear names like `o` and `rvBgShow` are being replaced. No new test is needed. Any existing check that "apply to all" sets every other clip's speed while leaving the edited clip untouched should still pass.